Activities call status bar and density helpers under several different names for the same thing. Some use setStatusBar, setLightMode or setDarkMode, and the density helper is dp2px. Every call site should move to one consistent set of helper names, so that styling stays uniform and readable across screens.

In onCreate, GoodsCheckActivity calls StatusBarUtils.setStatusBar(this, false). It then styles llCenter with ShadowDrawable: a white fill, a faint 0x0d black shadow, and an 8dp radius and 8dp shadow size, both computed with DensityUtil.dp2px. The StatusBarUtils class that is being introduced exposes setStatusBarDarkTheme(activity, dark), where false means light icons. It has no setStatusBar. Its own code converts with DensityUtil.dp, so the old names have to go from every caller. Here I switch the call to setStatusBarDarkTheme(this, false), which keeps the icons light as the false argument intends. I also swap both dp2px calls for dp, keeping the same 8.0F values, so the shadow looks the same.

The same renames affect MyMonitorActivity, CaptureActivity, InventorySearchActivity, BuildProgressActivity and probably other callers. Anything that still references the old names needs a look, or the build breaks. dp probably returns pixels the same way dp2px did, but I should confirm that. A quick check is that this screen's status bar icons stay light and the panel's corners and shadow stay unchanged.